Several client classes have names that mislead anyone reading the code. The class that holds a live player is called `EntityDefinition`. The class for an NPC instance in the world is called `NpcDefinition`, even though its real definition sits in its `spawnData`. The shared base type for both is called `PointerTracker`. Because of this, readers of the minimap, hint-arrow, entity-drawing and player-update code keep confusing runtime entities with definitions and with input tracking. Each class should have a name that says what it is. Rendering and networking behaviour must stay exactly the same.

The minimap drawing in this method reads `client.players`, typed as an array of `EntityDefinition`, and `client.npcs`, typed as an array of `NpcDefinition`. Neither type is a definition. Each element has a position (`targetX`, `dragDistance`), visibility checks through `isHidden`, and a `hidden` flag. The NPC one also carries `spawnData`, an `ObjectDefinition2`, which is the actual definition and has `transformIds`, `visible` and `solid`. Elsewhere, `GameUtil.drawActor` takes a `PointerTracker` and uses `instanceof NpcDefinition` to tell the two apart, so `PointerTracker` is really the common actor base. The naming is simply wrong, and every reader has to translate it in their head.

I plan a straight rename. `EntityDefinition` becomes `Player`, `NpcDefinition` becomes `Npc`, and `PointerTracker` becomes `Actor`. I considered adding thin wrapper types or aliases and leaving the old classes alone, but Java has no type aliases. Wrappers would also double the number of names in play, which works against the goal. A rename keeps one name per concept. It is also purely mechanical, so the compiler will flag anything I miss.

Static members move with their classes. `drawMinimapDot` and `tooltipWidget` currently live on `EntityDefinition`, so they will be reached as `Player.drawMinimapDot` and `Player.tooltipWidget`. Moving them to a better home would be a separate change with its own risk. `instanceCount` lives on `PointerTracker` and will become `Actor.instanceCount`. Its name is also unclear, because it is used as the scene's base Y next to `TerrainSmoother.baseX` in the hint-arrow and region code. I will leave that member's name alone for now rather than widen the scope. The multiplier constants at every call site must stay byte-for-byte the same, because they feed the actual coordinate math. This includes the `(byte)` arguments passed to `drawMinimapDot` and the marker ids passed to `WorldLoader.drawMarker`.

Many other places have to change with it. In `client`, these are the field types of `npcs`, `players` and `secondaryEntities` and their allocations: sizes 32768, 2048 and 2048 respectively. In `GameUtil`, the local player is created as `new Player()` in slot 2047, and `drawActor` needs its parameter type, its `instanceof` check and its casts updated. `Mob` has the player-update loops, `drawEntities` and the exception message that appends `instanceCount`. `IdentityKit` has the hint-arrow projection. The class declaration files and any subclass `extends` clauses probably also need renaming. I still need to check for reflective or string-based references to the old class names, such as serialized names or log text, because the compiler would not catch those.

The edge cases are about behaviour, not types. The `instanceof` ordering in `drawActor` must keep treating NPCs first and then use the `index < playerCount` check for players. Null checks on array slots stay as they are. The hint-arrow NPC and player bounds checks against `client.npcs.length` and `client.players.length` depend only on array length, which does not change. I should also make sure no other class already uses the names `Player`, `Npc` or `Actor` in a way that would clash or shadow them.

For testing, I mainly need a clean compile of the whole project, since that proves every reference was updated. Beyond that, a check should confirm that `client.players` and `client.npcs` still allocate their original sizes. It should also confirm that slot 2047 holds the focus entity after the reset, and that `drawActor` still separates NPCs from players correctly. A visual smoke test of the minimap would cover the rest: item, NPC, friend, team, clan and other-player dots, plus the blinking hint arrow and the destination flag. Those should render exactly as before.